Every time the progress screen is shown, a new background timer thread starts for its spinner animation. When the animation stops, that thread is never released, so threads pile up on the device. Stopping the progress screen should fully release its animation timer.

Right now the constructor of ProgressCanvas creates a local Timer called sendDataTimer and schedules animationTask on it every 100 ms. stopAnimation only calls animationTask.cancel(). Cancelling the task stops the ticks, but the Timer's own thread stays alive waiting for work, and nothing keeps a reference to it that could shut it down. Each progress screen therefore leaks one thread, which hurts on a constrained MIDP device. The fix is to keep the timer in a field and call cancel() on it in stopAnimation, next to the task cancel. I keep the task cancel too, so the task's own state stays correct. One Timer per canvas is kept rather than a shared Timer, because a shared Timer cannot be reused once it has been cancelled.

MatchListForm has the same leak with its refresh timer, so it gets the same treatment. Its startRefresh should also stop any earlier refresh first, so a second call doesn't orphan a running timer. A check should confirm that after stopAnimation no timer thread from the canvas is still running. It should also confirm that repeated startRefresh calls leave exactly one active timer.